In the push message list, a failed "load more" that throws an exception (for example, a response that cannot be parsed) leaves the page counter advanced. The next pull-up then skips a page. A failed load should retry the same page instead of moving past it.

In the response handler, a non-success status already rolls `pageNo` back when we were loading more (`isRefreshing == 0`) and `pageNo > 1`. The catch block does not. It only dismisses the loading dialog and shows the net-exception toast. So when parsing or handling throws partway through a load-more, the page number that was bumped before the request stays bumped. The following pull-up then asks for the page after the one that never arrived, and the user silently loses a page of messages.

I'll apply the same guarded decrement in the catch block, so both failure paths leave `pageNo` where it was before the attempt. I'm also moving the existing decrement in the status-failure branch below its toast, so the two branches read the same way. The `pageNo > 1` guard stops the counter from dropping below the first page, and a refresh is unaffected. A test should simulate an exception during load-more from page 2 or higher and assert that `pageNo` returns to its previous value. It should also check that page 1 and a refresh stay unchanged.